In the dashboard's logout flow, the two confirmation calls pass the message's text alignment as bare numbers (3 and 17). A reader can't tell what these values mean. Make the calls say plainly which alignment each message uses, with no change in behaviour.

When the member is not flagged "N" for SSO and the provider is "kakao", the code calls onLogout with 3 and the trot-specific confirmation string. Otherwise it calls onLogout with 17 and the generic confirmation that includes the member's nickname. The comment above says the first argument is the gravity of the message text, but the numbers still need a lookup to decode. In Android, 3 is Gravity.LEFT and 17 is Gravity.CENTER. I plan to import android.view.Gravity and use those named constants instead of the literals.

Gravity.LEFT and Gravity.CENTER are the exact matches for those values, so the dialog behaves the same. Gravity.START would be a different value and could act differently under RTL layouts, so I keep LEFT. Nothing else should need to change, though onLogout's parameter type probably deserves a quick check that it still takes an int.